Reading a file from the app's assets in getFromAssets opens the asset stream and never closes it. It also opens the same asset a second time, only to log it. Each call leaks an open asset. The helper should open the asset once and always release it, whether the read succeeds or fails.

Right now getFromAssets calls getAssets().open(fileName) twice. The first stream is opened only so its toString can go into the "norlaza" log line, and it is dropped right away. The second stream is wrapped in an InputStreamReader and a BufferedReader and read line by line. Neither stream is ever closed, so repeated calls pile up open asset handles. I plan to open the asset once in a try-with-resources block and use that one stream for both the log and the reader. That closes it on normal exit and when an exception is thrown. It needs a java.io.InputStream import.

I keep the rest of the behaviour as the comment describes: null on any read failure, and lines joined with no separator. I only extend the comment to say the asset is closed either way. The catch clause probably needs a look to confirm it still covers the IOException thrown by close. Closing the BufferedReader separately isn't needed, because closing the underlying stream releases the asset. A test should check that the returned content is unchanged and that a missing asset still returns null.